The shared bookmark/download callback does not build against the libraries the app uses. It implements interfaces with unclear short names and calls helpers such as `k1_2.e`, `i0_2.a_2` and `tz.a_2.a` that have no clear meaning. The bookmark menu also casts its listener to the wrong activity, and "Edit" opens a player-state class instead of the bookmark editor. The class should compile against the real PopupMenu, Volley, RxJava, Gson and Timber APIs. Edit, delete and share on a bookmark should work from the bookmarks screen. Download completion handling and quality parsing should keep behaving as they do now.

`BookmarkMenuHandler` is one object that several places use as a callback. The `kind` field picks which branch of `run()` runs. It serves as a popup-menu click listener, a Volley response listener, an Rx `Consumer` and an Rx `Action`. Right now it declares those roles through unclear short-named interfaces (`i0_2.a_2`, `f8.l_2.b_2`, `xp.b_2`, `rq.a_2`), and it leans on similar helpers inside the method bodies. None of these give a reader or the compiler a stable contract. So I point the class at `PopupMenu.OnMenuItemClickListener`, `com.android.volley.Response.Listener`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action`. The existing `onMenuItemClick`, `onResponse(Object)`, `accept(Object)` and `run()` methods already match those shapes when the interfaces are used raw.

In `onMenuItemClick` the listener is cast to `BrowserActivity`, but the edit, delete and share actions belong to the bookmarks screen. That screen is what owns `editBookmarkLauncher` and `deleteBookmarks`. The edit intent also targets `PlayerState`, which is not an editor. I cast to `BookmarksActivity` and build the intent for `BookmarkEditActivity`. The launcher call becomes the standard `launch(intent)` instead of the unclear `b(intent, null)`. I still need to check that `BookmarksActivity` implements `BookmarkAdapter.BookmarkListener`. It also has to expose `editBookmarkLauncher` as an activity-result launcher, and the editor has to read the `"bookmark"` extra. Otherwise the cast or the round trip fails at runtime.

In `onResponse`, the Gson chain walks `qualities` → `auto` with unclear accessors (`y`, `l`, `j().b`, `o`). I rewrite it with `get`, `getAsJsonObject`, `getAsJsonArray` and `getAsString`, and iterate the `JsonArray` directly. The assumptions about the payload stay the same. `qualities` must be an object, `auto` an array, and each element an object whose `url` is a string. A missing key still throws, so I am not adding lenience here. Every option is still labelled "Normal". `QualityOption` now comes from the `quality` package, so that move has to be in place in the same change.

The download branch of `accept` is the delicate part. It used `k1_2.e(statusCode)` to decide whether to call `DownloadNotifier.handleCompleted`, and I replace that with `statusCode >= 200`. That threshold counts any status of 200 or above as terminal, including error codes. I am choosing it to match the check `ActionHandler` uses for its notification path, so the two stay consistent. It is a behavioural decision, not a rename, so it deserves a test.

The remove-anime branch keeps its message and arguments. It just logs through `timber.log.Timber.d` instead of `tz.a_2.a.d`, and it still calls `animeDao.deleteAnime` on the adapter's `AnimeLocalSource`. I also drop the unused `k1_2` import. Whatever constructs this handler with each `kind` should keep compiling, because the constructor and fields don't change.

Tests should pin down several things. First, a status code of exactly 200 and one just below it go to different paths in `accept`. Second, `onResponse` produces one "Normal" option per entry in `qualities.auto`, each carrying that entry's `url`. Third, choosing the edit item starts an intent for the bookmark editor with the `"bookmark"` extra, while delete passes a singleton list to `deleteBookmarks`. Finally, the remove branch deletes the given `Animes` through the DAO.